FilteredItemsProvider, and several sibling classes, presize their result lists through a helper called IterableUtilsKt.collectionSizeOrDefault. These call sites should instead go through the standard Kotlin collections API that the package already uses elsewhere. That keeps the code consistent, and the classes build against the stock library.

Right now the invoke body builds its names list with an initial capacity from IterableUtilsKt.collectionSizeOrDefault(classIds, 10). Per the comment above it, that gives the filtered count because filtered is a collection, and 10 otherwise. The helper's behaviour is what I want to keep. The issue is where it lives. The same function exists on kotlin.collections.CollectionsKt, which the package already relies on for take, so I'm switching the call to CollectionsKt.collectionSizeOrDefault with the same arguments. The 10 fallback and the presizing stay unchanged, so capacity and output are the same.

This file doesn't import kotlin.collections.CollectionsKt yet, so I need to add that import. The same substitution is needed in RequestHolderPool, SelectableListViewModel, HtmlTextFormatter, where StringsKt.split also replaces StringUtils4.split, and the other mappers. Once they are all switched, I still need to check whether IterableUtilsKt has any remaining users. Behaviour doesn't change, so a test only has to pin down that the names list keeps its order and size for a filtered input, including an empty one.